The HTTP client's OPTIONS and TRACE calls cannot carry request headers the way GET, DELETE and PUT can, so a header like x=1 never reaches the server. Both should accept parameters and headers, and the tests should check what the server actually receives, not just a 200 status.

The current test calls executeOptions(base) with only a URL, so the echo server sees "OPTIONS /box x=null cookie=null body=". It calls executeTrace(base, emptyMap) and only asserts status 200. This leaves two gaps. OPTIONS cannot carry the header map, and nothing proves TRACE sends the right method and path. I want both verbs to match the other calls, taking a URL, a parameter map and the headers. The client probably needs matching overloads, or changed signatures, for executeOptions and executeTrace, and those still need a look.

In the test I pass map() for the parameters and the shared headers. That pins the echoed line to "OPTIONS /box x=1 cookie=null body=" and "TRACE /box x=1 cookie=null body=". With no parameters, the path must stay /box with no stray "?". A single body comparison checks the method, the header and the empty parameters together. I compare the TRACE body instead of the status code because the body says what reached the server.